In the watermark studio's text page, the "text" row in the settings panel doesn't show what the watermark says. The watermark view starts with default text, and the user can edit it. The row should show the watermark's current text, first the default and then whatever the user typed, so the panel matches the picture.

Right now the text-mode list builds its text row as a fresh FunItemModel with only a name and TYPE_TEXT. It carries no text at all. onTextChanged sets the text on tool.txtWaterView and marks the screen edited, but nothing in the row's model changes. So the panel can't show the watermark's text. FunItemModel needs an optional text field, defaulting to null so the other rows stay untouched. I also need to keep one instance of the row that I can update. I'll make it a lazy property, textRow, seeded with R.string.water_txt_default to match the default the watermark view is created with. I'll use it in the list and assign textRow.text inside onTextChanged.

Building a new row on every edit would lose the reference the adapter holds, so I'm mutating one shared model instead. The adapter still needs a look. It probably has to bind the text for TYPE_TEXT rows, and it may need a notify so the change shows up. A test should check that the row first shows the default string and shows the new text after a change.